The WangYiMuMu channel container's IContainer overrides use meaningless parameter names such as arg0, arg, arg1, i, i1 and b. The interface itself names the logout and switch-account callback lcb, the same name as the container's login-callback field. This makes the container hard to read and easy to misread. In particular, it is unclear which callback is stored and which is ignored. The parameters should carry descriptive names that match their purpose and stay consistent between the interface and this implementation. No behaviour should change.

The container implements IContainer with auto-style parameter names. For example, doChannelLogin takes arg0 and assigns it to the field lcb, and doChannelAppExit takes arg0 and stores it in exit before calling quit. The interface declares doChannelSwitchAccount and doChannelLogout with a parameter named lcb, even though they receive an OnLogoutCallBack. In this container, lcb is the login-callback field. Reading the interface next to this class suggests the logout callback is being kept as lcb, when the switch-account comment says the opposite: the passed callback is not kept, and the result arrives as onLogout on the stored login callback.

I am renaming parameters only. In doChannelLogin the parameter becomes lcb, to match the interface, so the assignment must change to this.lcb = lcb. Without the this qualifier it would assign the parameter to itself and leave the field null, and login results would silently go nowhere. That is the one edge case I have to get right. The logout-family callbacks become logoutCb in both the interface and this class, and the switch-account comment is updated to name logoutCb. The exit callback becomes ecb, the shiming pair becomes type and scb, and onActivityResult gets requestCode, resultCode and data. onWindowFocusChanged gets hasFocus, and the extends-API int becomes type. I am leaving the empty method bodies and the fact that the logout callbacks are not stored untouched. Changing that would be a behaviour change, not part of this cleanup.

Parameter names do not affect Java override resolution, so other IContainer implementations still compile. They would probably benefit from the same renaming, but that still needs a look. A test should confirm that after doChannelLogin the container's lcb field holds the passed callback. It should also confirm that doChannelAppExit sets exit before quit is invoked.